On the appointment date screen, the data, loading and token observers stay tied to the activity. After the user moves between booking steps and back, the screen reacts several times to one response and may touch views that no longer exist. That can mean repeated dialogs, duplicated lists, extra token retries or crashes. Separately, the check for whether the last date in the list is fully visible never reports true, so anything waiting for the end of the list never happens. The screen should react once per response, only while its view exists, and should correctly detect reaching the last date.

Today `DateFragment` registers every observer with `requireActivity()` as the lifecycle owner. That covers `getDaysPP`, `getSlotsPP`, `getDaysMLD`, `getSlotsMLD`, `getTokenMutable`, `getProfilePP` and `getProfileMLD`. The activity outlives the fragment's view. Each time the view is rebuilt, for example when the booking flow swaps steps and returns, another set of observers is added while the old ones remain active. One days or slots response then runs the handler once per registration. The stale handlers hold references to views that were torn down, and the token observer can replay a request more than once.

The fix is to bind all of these observers to `getViewLifecycleOwner()`. LiveData then drops them when the view is destroyed, and each new view gets exactly one set. I prefer this to adding `removeObservers` calls in `onDestroyView`, or to guarding every callback with `isAdded()` and `getActivity()`. Those approaches are easy to get incomplete, and the second still leaves the duplicates registered. The sibling fragments (`DoctorFragment`, `DocProfileFragment`, `SpecialityFragment`, `BookingDetailsFragment`) get the same treatment, so the booking flow behaves consistently. The comments that describe activity-scoped observers have to be reworded to match. I still need to confirm that the registration runs where the view lifecycle owner exists, in `onCreateView` after the view is inflated or in `onViewCreated`. Otherwise `getViewLifecycleOwner()` throws.

A few edge cases need thought. LiveData re-delivers its last value to a new observer, so a rebuilt view still receives the most recent days, slots or token resource once. That is acceptable for rendering, but I should check that a replayed token result does not re-trigger a retry. `getProfilePP` blocks back navigation on the activity while loading and restores it when loading ends. If the view is destroyed mid-load, that observer is gone before the "done" value arrives, so I should check that back navigation does not stay blocked.

The second problem is `isLastVisible`. `findLastCompletelyVisibleItemPosition()` returns a zero-based index, so its largest value is `getItemCount() - 1`. Comparing with `>= getItemCount()` can never be true. Comparing with `>= getItemCount() - 1` makes it true when the final date is fully on screen. With an empty adapter, the position comes back as -1, which also satisfies the new comparison. Whatever calls this, probably a scroll listener that loads more days, should still be checked for how it treats an empty list.

Tests should cover two things. First, leaving the date step and returning several times, then checking that a single days or slots emission calls the handler once, with no crash after the view is gone. Second, `isLastVisible` should return false while the last item is partly off-screen and true once it is completely visible.